When two follow-up lists for different screens are on screen at the same time, the most recently created list decides how every list lays out its items. A Home list can end up showing the history button, or another screen can lose it. Each list should keep the layout of the screen it was created for. Binding an item whose follow-up response is missing should also not crash.

FollowUpAdapter keeps screenName in a static field, and the constructor overwrites it each time. onBindViewHolder branches on screenName.equals("Home") to hide the history button and run the Home-specific binding. So every adapter still alive reads whatever screen the newest adapter was built with, and older lists bind later rows with the wrong layout. The fix is an instance field, assigned once in the constructor and used for that check. I'm keeping the static screenName and still assigning it, because other code probably reads it and that needs a look before it can go. I'm rewriting its comment so it no longer claims to decide layout. I'll also compare with "Home".equals(...) so a null screen name passed in doesn't throw.

In the same bind path, switching on getFollowUpResponse() throws a NullPointerException when the response is null, since a String switch dereferences its argument. I'll map null to an empty string so it falls through the cases. As the existing comment notes, any response other than OPEN or CLOSE leaves the previous image in place, and this change keeps that. A test should build a Home adapter and then a non-Home one, and check that binding through the first still hides historyButton. It should also bind a follow-up with a null response without crashing.